The weekly live content fragment crashes with a NullPointerException when Android saves or restores its state before the fragment has been lazily loaded. That happens when it is backgrounded or recreated before its data ever initialized. When initialization runs again on a fragment whose fields survived, it also adds the "直播间" tab title a second time. The view pager and tab layout can also be left unbound when the adapter already exists. State save and restore should work at any point in the lifecycle, and re-initialization should leave one tab that is correctly bound.

Right now onSaveInstanceState reads adapter.mTags without checking adapter. The adapter is created only in initData, which this lazy-load fragment may not have run yet, so saving state early throws. The same gap hits onCreate. It assumes the saved bundle always holds "fragmentLiveContentTags" and loops over mTags without a null check. State saved before initData has no such entry, so restoring it throws as well. Both methods need to guard on null, and the comment that says the list is always present is wrong and should state the real condition.

initData itself is not idempotent. It adds "直播间" to titles every time, even though fragmentList is guarded by size() == 0 and the adapter by null. If initData runs again on the same instance, or after a view recreation where fields persist, titles grows while fragmentList stays at one entry. I'll add the title only when titles is empty. setAdapter and setupWithViewPager currently sit inside the adapter == null branch. When the view is rebuilt but the adapter survives, the new ViewPager and TabLayout would therefore never be bound. Moving those two calls outside the branch rebinds the existing adapter to whatever views are current. I'd rather do that than recreate the adapter, because the adapter's mTags is what onSaveInstanceState persists, and the child fragments are reused from the child fragment manager.

A test should cover three cases. First, save state before initData and confirm there is no crash. Second, recreate from a bundle lacking the tag list and confirm onCreate returns cleanly and initData builds a fresh room fragment. Third, call initData twice and confirm titles and fragmentList each hold one entry, the pager has its adapter, and the tab layout stays hidden.